The desktop recommendation code refers to fields and interfaces of the market SDK by single-letter or otherwise opaque names, such as `b` for the recommended app list, `a` for an app's id, and `n`, `g_2`, `h_2` for the service and callback types. This makes the code very hard to read and review. All uses should refer to these members by descriptive names, and the behaviour should stay exactly the same.

In this activity, `isDataValid` checks that `mRecommendInfo` is non-null, that `mRecommendInfo.b` is non-empty, and that `mSelectedIndex < mRecommendInfo.b.size()`. `finish` always sets `RESULT_OK`. It adds an "appId" extra only when the data is valid and the current screen index is below `b.size()`, and it reads the id from element `.a`. The SDK types now expose `appInfoList` on `DesktopRecommendInfo` and `appId` on `AppstoreAppInfo`. The service and view code are moving to those names at the same time, so this activity has to follow or it will not compile. The Javadoc mentions `b` by name, so it needs the new name too.

This is a rename only. I keep the same conditions: the strict less-than bounds, the null and empty checks, and the double index check in `finish`. I don't add any guard for a negative `currIndex`, because that would change behaviour. Any other callers of the old names probably need a look, for example the `DesktopRecommendView` parts beyond initView and the other SDK users. A test should confirm that `finish` still returns `RESULT_OK` every time, and that it includes the correct appId only when the index is within `appInfoList`.